PhoneInput no longer builds against the reworked TextInput API, which the other input components are being moved onto as well. It should compile again and behave exactly as before: copy-paste menu off, prefix masks applied the same way, and setPhone leaving the cursor at the end.

PhoneInput uses TextInput's older surface. Its init assigns copyPasteMenuEnabled as a property. applyPrefixMask assigns maskPattern from the prefix plus the format with every "0" turned into "#", with the first prefix.length characters dropped. setPhone calls setText and then assigns selection. TextInput now appears to expose copy-paste and mask pattern through setCopyPasteMenuEnabled and setMaskPattern, text as an assignable property, and cursor placement through setSelection. So every one of these calls has to move to the new form. DateInput is being migrated the same way, with setMaskPattern, setMaskHint and text assignment. I could instead add property-style wrappers back onto TextInput, but that would leave two parallel APIs when the other callers are already moving. I'll just switch the call sites.

The one subtle spot is setPhone. The selection length must still be read from text after the assignment. If a mask reformats the input, the cursor should land at the end of the displayed text, not at phone.length, so I keep that order. The mask arithmetic stays exactly as it is. A test should check that "+7 (" with "+0 (000) 000-00-00" still gives "+7 (###) ###-##-##". It should also check that setPhone puts the cursor at the end of the text and that the copy-paste menu stays disabled after construction.